The account details screen still relies on an older app-mode check and an older way of starting the service reachability check, which no longer match the rest of the app. It should decide when to skip bundle and payment loading, and which providers to list, from the app's offline mode, so this screen behaves the same as the other screens.

Today loadAccountData skips bundle and payment loading whenever appConfiguration.appMode.isLocal is true. Otherwise it loads them when enableDirectPayment or googlePlayIapEnabled is set. The supported-providers Single uses the same flag to choose between clientConfigRepository.signInProviders and parseProviders("manageAccount"). The offline toggle resets serviceReachability.lastRunTime to 0L. Then, when AppRoot.getInstance() is not null, it submits a ReachabilityCheckTask through serviceReachability.executor. The related classes now probably expose the mode as isOfflineMode and the task runner as checker, so this view model is out of step with them.

I will switch both mode checks to isOfflineMode and submit the task through checker. I am keeping the rest of the logic: the feature-flag conditions, the lastRunTime reset and the null check on AppRoot. I will not add a separate local-mode check next to the offline one, because that would let the two flags disagree. The comment about "local app mode" should also say offline mode. I still need to check that no other code in this class reads isLocal or executor. A test should pin three things down. In offline mode, loadAccountData requests no bundle or payment data. The providers come from signInProviders. Turning offline mode on starts an immediate reachability check through the checker.